The cart badge and cart checks call `selectBasketDtoCnt` with bare numbers such as 2 and 1, and nothing at the call site says which basket items each number counts. Callers should say plainly that they want not-yet-ordered or ordered items, so the count stays correct and readable.

Today NaviActivity_ gets the cart count in its setup code by building a new `BasketDao(this)` and calling `selectBasketDtoCnt(2)`. In `onResume` it calls the same method with 2 through `BasketDao.getInstance(this)`. Both store the result in a local `lockCnt` before passing it to `setCartCount`. The 2 is a magic mode. From how `actionCartItem` in RootActivity uses the modes, 2 probably means items not yet ordered and 1 means ordered (kept) items. I'll add named constants on `BasketDao`, `SELECT_MODE_NOT_ORDERED` and `SELECT_MODE_ORDERED`, with the same values, so behavior is unchanged.

The same literals also appear in NaviActivity, MainActivity and RootActivity, so I'll replace them there too. Each `lockCnt` local is only a pass-through, so I'll drop it and call `setCartCount` directly. Creating a separate `BasketDao` here, when the others use `getInstance`, is unclear. I'll leave that as it is to keep this a pure renaming. A test should check that each constant maps to the same filter the old numbers selected.